On the list of people who liked a post, the follow button on a row does not toggle. Tapping it a second time follows the user again instead of unfollowing, because it acts on the state the row had when it was drawn. Repeated taps should alternate between follow and unfollow.

In the likes list activity, the follow button's click listener branches on isAttention, a value captured when the row was bound. After the first tap the button text and colours change, but the row data stays the same, so every later tap repeats the same call: addAttentionUser keeps firing even though the button now reads as followed. The fix is to read the state from the row's map on each click, with Boolean.parseBoolean over String.valueOf so a String or a Boolean both parse. Then write the new value back after calling add or remove, so the next tap sees it. Keeping the state in the map also survives view recycling, which a flag held in the listener probably would not.

The whoLikedAPost test should pin this down. It keeps the JSONObject returned by Feed.me() and finds the row for the fan by comparing userid in the adapter item, because the order of the two likers is not fixed. It taps that row's concern_text_view and waits. It then checks that listAttentionUser returns one user. It taps again and checks that it returns none.